The player's control bar and title bar each carry an identical private copy of the code that builds their white text buttons. Any tweak to padding or style has to be made twice, and the two bars can drift apart. The buttons should come from one shared definition.

Today ControlOverlay and PlayerTitleView each have a private static button(Context, id, text). Each one builds a white, centred TextView with horizontal padding of 10 density-scaled pixels, WRAP_CONTENT width and MATCH_PARENT height. The two copies are the same line for line, so I want to keep only one. ControlOverlay already owns a copy and sits in the same widget package as the title view, so I make its method package-private and document it. PlayerTitleView then calls ControlOverlay.button for the tracks and scale buttons and drops its copy and the Color, Gravity and TextView imports it no longer needs. I prefer this to a new helper class because it keeps the change small.

While I am in the method, I swap the hand-written density multiplication for Utils.dpToPx(context, 10). That needs a check: Utils.dpToPx should give the same truncated result as the old cast, or the padding may shift by a pixel. A quick test or visual check should confirm that both bars' buttons keep their ids, text, white colour, padding and full bar height.